The loading screen's progress bar is held in two static fields named `jar` and `name`. The names say nothing about what the fields do. Anyone reading the drawing code has to work out that one is the unfilled bar background and the other is the filled bar, which gets clipped to the current progress. Please give them descriptive names so the progress-bar logic reads clearly. Behaviour and appearance must stay exactly the same.

Today the setup method builds two `Constants` from page layer 5, index 0. It puts `jar` on frame 0 and `name` on frame 1. In the draw path, while the item from `Navigator.getItemBounds(5)` is visible, `jar` is drawn full width. Then the clip is narrowed to `progress * Display.screenWidth / 100` and `name` is drawn on top. The existing comment already says this shows the filled image over the empty one. So frame 0 is the empty bar and frame 1 is the filled bar. I'll rename the fields `emptyBar` and `filledBar` to say exactly that.

This is a pure rename and nothing else changes. The null checks, the frame indices, the positions, the clip arithmetic and the push/pop of `ClipStack` all stay as they are. Both fields are private static, so references outside this class would not compile; the compiler will flag anything I miss. I will also search the class itself for any other use of the old names, beyond the initialisation and draw sites, that needs updating. Tests could check that `progress` 0 draws only the empty frame and 100 uncovers the filled frame across the whole screen width. But since behaviour is unchanged, a clean build plus a visual check of the loading screen is probably enough.